The address-picker screens for province, city and district open a database cursor to load their lists but never close it. The cursor leaks on every visit. Android warns about it, and repeated use can exhaust resources. Each screen should release its cursor once loading finishes.

In UpProvinceAddressActivity, the load routine opens the database through dbHelper and declares the Cursor inside the try block. It runs "select * from province" and walks the rows. When the loop ends, the helper and the database are closed, but the cursor never is. Because c is scoped to the try, the code after the catch cannot reach it at all. The same pattern appears in ProvinceAddressActivity, UpCityAddressActivity and UpAreaActivity, so I'll fix all four the same way.

I'll hoist the declaration above the try and initialise it to null, assign it from rawQuery, and close it after the catch with a null check. The null check matters because rawQuery itself may throw. The empty catch swallows every Exception, so this close still runs when the loop throws partway through. I'm not moving it into a finally, which keeps the change small. The close must come before closeDatabase and database.close. A test should load each screen, including a failing query, and confirm the cursor is closed before the database is.